The premium plan-picker callback currently exists as several separate interfaces in different packages (purchase, payment, billing, callback), each with a different method name, so every screen implements its own variant. Screens should share a single callback type with one method name, so any premium dialog can drive any host.

In this fragment, paymentListener implements purchase.PaymentCallback and overrides onPurchaseSelected(skuGoodsId, skuGoodsType, payType). It then starts a "subs" purchase through PaymentManager with an EmptyPaymentCallback. Other screens implement interfaces of the same name from payment, billing and callback, with methods such as onPurchase, onSubscribe, onPaymentResult and onPaymentRequested. All of them take the same (String, int, int) shape. Since these are distinct types, a dialog written against one of them cannot be handed a listener built for another. I am consolidating them into one callbacks.PaymentCallback with a single onPayment method, rather than picking one existing package and adapting the rest to it.

Here the change is only the import and the override name; the body and its arguments stay as they are. Every other implementer has to move over the same way. The dialogs that invoke the callback probably need to call onPayment as well, and the old interfaces probably become unused. Those call sites and old interfaces still need a look. A compile of all hosts is the main check, along with a test that selecting a plan in the dialog reaches startPurchase with "subs" and the same three values.